The obstacle avoidance view still formats its distance labels by calling metricCheck as a free function with the distance and the metric flag. Other views now call it as an extension on the number. This view should use the same call style, and the labels must render exactly as they do now.

Both label paths in ObstacleAvoidanceView build the distance text the same way. They call String.format with "%.1f %s", pass metricCheck(obstacle.distance, isMetric) and the unit, then colour the text with getLabelColorWithAlpha(obstacle.level). The first path runs inside the obstacle drawing code. The second runs when renderDistanceLabels is set. Elsewhere, PreFlightDistancesView and MissionStartCard now call the receiver forms, such as 20.metricCheck(isMetric()) and distance.metricCheckFormatted(isMetric). That suggests metricCheck now exists as an extension, and the old two-argument form is probably gone or on its way out.

I change both call sites to obstacle.distance.metricCheck(isMetric) and leave the format string, the unit and the locale-dependent decimal separator as they are. I don't add a local wrapper to keep the old signature alive, because that would keep the two call styles apart. A quick test of the labels in metric and imperial modes would check that the converted value and the one-decimal output are unchanged.